Route group registration at startup runs once per route, not once per group. A group with several routes gets registered repeatedly, which does redundant work and may re-add or reload the same group. Each distinct group should be registered with the router exactly once, in a stable order.

Right now install() builds a throwaway RouteTable with a null group, loads every RouteMeta into a LinkedHashMap, then loops over all the values and calls addRouteGroup with a new RouteTable(meta.getGroup()) for each one. A group like "reward" that owns several paths therefore gets a fresh RouteTable added once per path. Whether ARouter ignores, overwrites or reloads duplicates still needs a look, but either way it is wasted work and could cause repeated loading.

I'll first collect the group names into a LinkedHashSet and then register one RouteTable per distinct name. The linked set keeps first-seen order, so registration order matches the route table as it does today, only without repeats. Filtering inside the existing loop with a contains check would work too, but a separate set is clearer. A null group would also collapse to a single entry. A test should check that addRouteGroup is called once per distinct group, in order, plus the trailing ARouter$$Group$$arouter registration.